When a passenger whose zone is not yet certified taps the zone row in Settings, the app should open the certification web page named in the system configuration. The link on that page should lead straight into the native screen for filling in the address. Today this path is not reliable end to end, so an uncertified user can't get from Settings to certifying their address. The page address has to be built correctly from the configured site, and tapping the page's link must open the address form, not just load another page.

Settings has an `onChangeZone` handler for the zone row. I need to check what it does for a user whose zone is unverified. Uncertified users should go to a `WebViewActivity` showing the certification page from `SystemConfigManager`, not to the usual zone-changing screens. The page then has to hand control back to native code. When the user follows its link, the web view client's `shouldOverrideUrlLoading` should recognise it and start `CertFillAddressActivity`.

The page address is probably the configured website joined with a path. The other tests now expect `getWebsite() + "/news/1.html"` and pass `"/page.html"` to `FlowUtil.startWebView`. So the convention becomes: paths carry the leading slash and the website base does not end in one. I'll make the cert page path follow the same rule so there are no doubled or missing slashes. Every caller that builds a web URL from a relative path, including the news items from the server, needs to use this rule. The fixture data in those tests changes to match.

There are a few edge cases. The system config has to be loaded before the row is tapped, or there is no page address to open. The test therefore awaits `requestConfig` and asserts it succeeded first. The web view loads asynchronously, so the test should wait until a URL has been loaded before reading it. The link should be matched exactly by whatever the client intercepts. I don't want a loose match that also catches ordinary page navigation. Certified users should keep their existing zone flow, though this test only covers the uncertified case.

I prefer a real round trip over hard-coding the link in the test. The test opens Settings for a fresh `PASSENGER` and calls `onChangeZone(null)`. It asserts that a `WebViewActivity` is started and waits for its `ShadowWebView` to report a last loaded URL. It then fetches that URL from the test server and pulls the first `href` out of the page. It feeds that href to the web view client's `shouldOverrideUrlLoading` and expects `CertFillAddressActivity` to be started next. This pins three things: the page URL resolves to a page the server actually serves, that page contains a link, and the client's interception matches what the page emits. If the page and the client drift apart, the test fails.